On the course detail screen, each lesson's subtitle starts with the lesson's audio length, taken from the lesson's class audio time. The length shown there is not in the form wanted for lesson audio. Both places that build the subtitle should show the audio time correctly and consistently, because learners rely on it to judge how long a lesson takes.

Today the subtitle is built with a StringBuilder in two places. One is inside a callback near the top of the activity, which handles locked classes with is_access_type 0 and appends duration, learn status, access tips and lock tips. The other is the list adapter's convert method. Both start with CommonUtils.formatDuration(item.getClass_audio_time()). That helper is probably meant for a different kind of duration, or a different unit or layout, than the raw audio time the class list carries, so the leading segment comes out wrong. The learn-status text, the "  |  " separators and the is_access_type branching are fine and stay as they are.

I could change formatDuration itself, but other callers probably depend on its current output. So I'm giving lesson audio its own formatter, CommonUtils.formatAudioTime, and calling it from both subtitle builders so they can't drift apart. formatDuration stays for whoever still uses it, which I still need to check. A test should fix formatAudioTime's output for zero, for sub-minute values, for values just past a unit boundary, and for large values, and confirm that both subtitles begin with that text.